The feed entry list rows are coloured with the app theme's general heading and body text colours, so titles, author names and summaries look the same as headings and text everywhere else. The theme has its own colours meant for list rows: a title colour and a description colour. Rows should use those, so a theme can style feed rows separately from other screens. At the same time, the adapter has to keep compiling against the configuration manager's renamed accessor for the app configuration.

The adapter sets text colours in two places. When a new row is created, it reads the theme from ManagerRegistry's config through getAppConfig() and sets summary to getTextColor() and title to getHeadingColor(). Then bindEntry sets them again on every bind, through a local AppConfig, and also gives authorName the heading colour. The config manager's accessor is being renamed from getAppConfig() to getConfig(), as in MainActivity and the ad factory. So every call here has to follow, or the file stops compiling.

For colours, the theme has getRowTitleColor() and getRowDescColor(). I'll use the row title colour for title and authorName, and the row description colour for summary. I have to change both the row-creation path and the bind path. If I change only one, recycled rows and new rows could briefly show different colours. I'm keeping the duplicate assignment instead of removing the creation-time one, because this edit is only a rename and a colour swap, not a cleanup. The comment already notes the duplication. pubDate and the rest of bindEntry, including the movie icon and the geo-point check on latitude only, stay as they are.

Other places that still call getAppConfig(), or the older getTheme() alias on the config manager, probably need the same rename. I'll search the project for them. A test should bind an entry with a non-empty author and check that title and authorName get the row title colour and summary gets the row description colour. It should do this for a freshly created row and again for a recycled one.